The settings screen does not always show what the user saved. The ring colour preview dot shows the in-memory colour instead of the stored "ring_color". The battery-save switch follows an in-memory flag instead of the stored "battery_save" choice. After fine-tuning with the micro-adjust dialog and pressing OK, the new float size appears in the views but is never written to storage, so the stored value stays at whatever it was before the drag. Saved choices should be what the screen shows, and confirmed adjustments should persist.

Right now the view setup colours ringPreview from RingState.colorHex, and the resume path checks batterySaveSwitch from RingState.batterySave. Every neighbouring control already reads the preference store: batteryShown, oledProtection and ringRotation use `!prefs.isReady() || getBoolean(key, true)`, and haptic uses `prefs.isReady() && getBoolean(...)`. These two are the odd ones out, so the screen can disagree with what was persisted. In the MICRO_ADJUST receiver, horizontal and vertical come from progressValues and are saved with putValue. floatSize comes from progressValues[4] but is only used to update the views. Its comment even says so.

The fix is to follow the existing pattern rather than keep RingState in sync from somewhere else. For the colour, I read "ring_color" when the store is ready and fall back to RingState.colorHex when it isn't, so an unready store behaves as it does today. For battery save I use the same default-on form as the other three switches, and update the comment to say four. That does change the unready case: it now shows on instead of whatever RingState.batterySave held. I think that fits the stated default. In the receiver I add a putValue for "float_size" alongside the other two, and fix the comment so it says float size is also saved.

Tests should pin down three things. A stored translucent colour such as 3CFF9800 should show on the preview after opening. A stored false for battery_save should leave the switch unchecked after resume, with nothing rewriting it to true. The fine-tune test should show float_size still at the pre-drag value before OK and at the fine-tuned value after OK. Whether RingState itself is refreshed from these prefs elsewhere still needs a look.